SysLogWriter has several small defects. It swallows thread interrupts while waiting. A fallback log path throws away the exception it was handed. Console output lines are only terminated when an exception is present, so entries without one run together. Logging output should stay readable, and interrupts should be honoured.

Two places catch InterruptedException. One is the worker wait that returns. The other is the s_mapInstances.wait(expire - now) loop, which only has a generic Exception catch. Both drop the interrupt flag, so callers further up cannot see that the thread was asked to stop. I restore the flag with Thread.currentThread().interrupt(). In the map wait I add a dedicated catch ahead of the generic one, and it breaks out of the loop instead of waiting again. Elsewhere, a catch block that falls back to logEvent passes null where ex is available. I pass ex so the cause is kept.

The two console printers only call println inside the "null != ex" branch. A message with no exception therefore never ends its line. I change those inner calls to print and add an unconditional println after the if block, so each entry ends exactly once. A test should check that a message without an exception produces exactly one line. It should also check that an interrupted waiter still shows isInterrupted() true afterwards.